The empty-struct adapters, such as the SdkStoppedEvent reader, check the field header's type through a cryptic `b` member. The Javadoc also refers to a `d()` method. The newer adapters use the `typeId` accessor and `build()`. These readers should use the same readable names so they are consistent and easy to maintain.

Both `read` overloads in SdkStoppedEventAdapter call `readStructBegin` and then loop on `readFieldBegin().b != 0`, calling `readFieldEnd` each time, before `readStructEnd`. The overload that takes a caller's builder casts it to `SdkStoppedEvent.Builder`, and its comment says the builder's contents go into `d()`. The newer adapters, like PersonIdAdapter and DataAdapter, read `field.typeId` and finish with `builder.build()`. So `b` and `d()` are inconsistent names for the same things. I want these readers to use `typeId` and `build()` everywhere.

BootCompleteEvent, TransportStateTrain and TransportStateOnFoot have the same loop, so they need the same edit. The TransportStateOnFoot comment still says "b is 0", and that also needs a look. I don't want any behaviour to change. The loop should still stop at type 0.

A test should read an empty struct through both overloads. It should check that reading stops at the stop marker and that the caller's builder is the one used.